When a user leaves the video detail page, the final report of how far they watched the current chapter often never reaches the server. Their saved progress is then stale or lost. The final position must be reported reliably even while the page is being torn down.

The play-time report reads the player's current position in seconds. It only runs for a logged-in user whose player is not in CURRENT_STATE_NORMAL. It goes through the shared `repository` that the activity uses for all its requests. The code comment I want states the cause: that repository's calls are cancelled in onDestroy, so a report fired on the way out is probably killed before it completes. I still need to check where that cancellation happens. A single-purpose instance that nothing cancels fixes this. I prefer that over removing the cancellation from onDestroy, which would let the other page requests outlive the activity.

The callback's onSuccess and onFailure are empty, so the request holds no view references and outliving the activity is harmless. Nothing else changes, and the early-return guards stay as they are. A test should leave the page during playback and confirm commitPlayTime still reaches the server with the final position.